In the card-info read path of SRBtPosReader, the value read as the ICCID sits in a local called `uNo`, which hides what it holds. The SMS-number write also builds its zero type byte by parsing a string. Make both read plainly, with no change in behaviour.

In the card-info read, I take the IMSI and the ICCID from CardOperations. CARDTYPE is "1" when the IMSI came back as "-1", otherwise "0". The retCode depends only on the ICCID: if it is "-1", the result is RES_CARD_FAILED and ICCID is empty; otherwise it is RES_CARD_SUCCESS and ICCID is set to the value read. The value comes from readIccid() and ends up in ci.ICCID, yet the local holding it is called `uNo`, which tells a reader nothing. I rename it to `iccid` so the name matches both its source and where it goes. The comparison against "-1" and both branches stay exactly as they are.

In the SMS-number path, writeMSGNumber gets its vendor type as Byte.parseByte("0"). That is just a roundabout way to write zero, so I pass (byte) 0 directly. The value is the same, and Byte.parseByte("0") could never throw at runtime either. Neither edit changes behaviour, so existing tests should cover it. The useful test checks that an ICCID of "-1" gives a failure with an empty ICCID, whatever the IMSI is.